The start command that hosts the app under Robolectric only shows the first screen the launcher activity opens. That is the activation screen for a fresh install, so nobody can see what a logged-in user sees. I want a way to give it an account as user:password on the command line so that it activates that account, starts the app again and reports the screen shown after the saved-credentials login. Screens the app moves on to while it runs should be followed too.

Right now the start method calls AppDriver.standIn(), launches the launcher activity, then loops for host.seconds (default 5) calling AppDriver.idle() and sleeping 20 ms. After that it prints the texts of whatever screen it launched and writes the screenshot. The screen variable never changes. So if the app starts another activity, say after activation or login, the printout still describes the first one. A fresh run also never gets past activation.

I will read an optional host.login system property. When it is set, I split it on the colon, fill username_editText and password_editText on the first screen, and click activate_btn. Then I wait, through AppDriver.idleUntil with the label "home", until the shadow application reports a next started activity. That is how I know activation finished. Then I launch the app again so the real start path runs with the stored credentials, rather than only starting the intent the activation screen fired. In the idle loop I now poll getNextStartedActivity and, when an intent is there, pass it to AppDriver.start so the screen that gets printed is the one actually on top. I probably need to check that AppDriver exposes app() and start(Intent), since nothing else here changes.

Edge cases: a value with no colon will fail on the split. Passwords that contain colons get cut off. Since this is a developer tool, that is acceptable for now. The class doc needs to mention the new property. This is not a test, so there is nothing to pin down beyond a manual run with and without host.login.